Several comments in the inventory screens name EventBus message types by raw numbers such as 7, 257, 6, 5, 65795 and 65796. The code itself switches on and posts named constants like Constant.EVENT_FILTER and Constant.KUCUN_KCDB_REFRESH. A reader has to look up what each number means, and the comments go stale if a value changes. The comments should name the constants instead.

The count list activity subscribes to EventBusMessage and switches on Constant.EVENT_FILTER and Constant.KUCUN_KCDB_REFRESH. The comments around that switch call these "case 7" and "257". This includes the note in showdialog() that "fBean" is only sent after a filter has come back, and the note that the refresh path, unlike the filter path, tolerates a null list and entries that are not KcpdFragment. The numbers likely match the constants today. Still, nothing ties the comment text to Constant, so it can drift, and a reader searching for the constant name won't find these comments. The filter and edit screens have the same pattern with 6, 5, 65795 and 65796.

I'll swap each numeric reference for the constant name it refers to and keep the sentences otherwise as they are. Comments that describe behaviour should keep saying the same thing. Request code 5 in the choose-goods comments is an activity request code, not an event type, so it stays a number. This is comment-only, so there is no runtime effect and nothing to test. A grep for leftover "event 7"-style wording across the project would still be worth a look.